The popup in loadSwUserInfo is placed with a bare number, 80, and needs a comment to say that this means bottom. Other popups in the chat activity use 17 the same way. The position should read clearly in the code, and each popup should still appear where it does now.

In loadSwUserInfo, the MoreType3Popup is given setPopupGravity(80), and a comment notes that 80 is Android's bottom gravity. That comment only exists because the number says nothing by itself. The Android Gravity class has named constants for these values, and BOTTOM equals 80. So using Gravity.BOTTOM keeps the exact same behaviour and lets me drop the comment. I have to add the android.view.Gravity import to this file. I'm not defining a local constant, because the platform already provides one and a local copy could drift out of sync.

The same cleanup applies in WineChatAct, where several popups use 17. That maps to Gravity.CENTER, so CENTER replaces it there. Since the integer values stay the same, popup placement doesn't change. Any check should just confirm the popup still opens at the bottom, and the ranking and vote popups stay centred.